In the sub-login flow, a malformed or unparseable phone number can crash the app. When the phone number util fails to parse the number, the screen should show the usual generic "some error occurred" message instead of crashing.

In SubLoginViewModel, a coroutine block probably parses a phone number with PhoneNumberUtil. It sets errorMessage to the some_err_occ string in an else branch, and it wraps the work in a try that catches only Error. NumberParseException is a checked Exception, not an Error. So a bad input like an empty string, letters or a wrong region slips past that catch and likely takes down the coroutine and the app. I could widen the existing catch to Exception or Throwable. That would also swallow CancellationException and hide unrelated bugs, so I'd rather catch NumberParseException on its own and post the same generic message as the other failure paths.

This needs only the import and the extra catch. The existing Error catch stays as it is. A test should feed an unparseable number and check that errorMessage becomes the some_err_occ text with no exception thrown, and that a valid number still goes down the normal path.